The javadoc on isActivityTemplate_SetUpParticipant_Adhoc reads badly: one line runs past the wrapping width and the sentences are choppy. It also warns that the lookup yields null unless the selected item is a key, which is more than it should state. The comment should read cleanly and keep only accurate preconditions, so maintainers are not misled.

The method's doc comment explains that the check is true for an ad hoc template, or for an assigned template whose selected task has no "317" renderer. It says that TaskChoiceListener removes that entry for every task type except observe, submit, review, promote and WfTask, so their two-entry renderer lists map alike. The current wording splits that into a separate sentence starting "So", leaves one line far past the others, and adds a second condition: the selected item must be a key, or the lookup below yields null. I don't want to restate the lookup's null behaviour in prose, since that detail belongs to the code, not the contract.

This is a comment-only edit. I join the fragments into one flowing sentence ("so that their two-entry renderer list maps the same way"), rewrap it to the normal width, and keep the essential precondition that editors must already be filled because the decision uses the current taskChoice selection. Behaviour does not change, so no test is needed.